The constructors of AssetFile and its reOpenInputStream method build their stream lists with a local variable named `List`. That name shadows the `List` type it is declared as, so the code is confusing to read. One branch calls the same kind of list `res` instead. Every `new ArrayList()` is also a raw type, so each one raises an unchecked-conversion warning when compiled. I want these locals to have a clear, consistent name and the lists to be created with proper generics. Behaviour must not change: the same streams are opened in the same order, and any file that loads now still loads.

Every constructor of AssetFile follows the same pattern, and so does reOpenInputStream. Each one collects InputStreams into a list, wraps `Collections.enumeration` of that list in a SequenceInputStream, and hands the result to U3DInputStream. The source is either file paths or zip entries. The list variable is called `List`, which has the same spelling as the generic interface used in its own declaration. Java accepts this because variables and types live in separate namespaces, but a line like `List.add(...)` reads as if it were a static call on the interface. In the file-path branch of reOpenInputStream the same list is called `res`. The single-path constructor's `filePathList` is also created raw, as are all the stream lists. That raw construction is the source of the unchecked warnings.

This is a naming and type-hygiene cleanup. I will rename every one of these locals to `streams` and use `new ArrayList<>()` with the diamond operator. I choose one name for all of them rather than keeping `res` in one branch. All these blocks do exactly the same job, and a shared name makes that obvious to a reader. I considered pulling the repeated build-a-sequence logic into a helper method, since the code plainly invites it. I am leaving that for now. The aim here is a pure rename with no change to control flow. The constructors also save backup fields that reOpenInputStream reads, and a refactor would make reviewing those harder.

There are few edge cases, but I still check them. Renaming to `streams` must not collide with any field or other local. Each use is scoped to its own constructor or to a branch of the if/else in reOpenInputStream, and the name is used nowhere else in these bodies. The diamond operator infers `ArrayList<InputStream>` and `ArrayList<String>` from the declared types, so the erased runtime types are identical. The list comment mentions that an empty input makes loading fail on the header. That behaviour stays the same, because the iteration over `filePathList` and `entryList` is untouched. I also keep the stream order exactly as it is, since U3DInputStream reads the concatenated bytes in sequence.

The same kind of tidy-up goes into related classes at the same time. In ApkHash, `lssc` becomes `elementHashes`, `m` becomes `dir`, the `Bits` parameter becomes `md5`, and `bits.get(i) == true` becomes `bits.get(i)`. In Distance, `dir` becomes `distance`, a hand-built zero becomes `BigInteger.ZERO`, and redundant casts and temporaries are dropped. Those files have their own concerns. In AssetFile nothing outside the touched methods needs to change, because every renamed variable is local. The constructor signatures and the backup fields `filePathListBackUp`, `zipFileBackUp` and `entryListBackUp` keep their names and types.

The existing tests, or a quick check, should confirm the unchanged behaviour. Building an AssetFile from a single path, a list of paths, a single zip entry, and a list of zip entries must produce the same byte stream as before. reOpenInputStream, which skips the first 20 bytes, must reopen the identical sequence for both the zip-backed and the path-backed case. A compile with lint enabled should no longer report unchecked warnings from these constructors.